The generated Parcelable wrappers for the settings JSON entities (VersionsEntity, DataEntity, InfoJson, Input1Entity and their siblings) call the Parceler runtime through names like a_2, b_2, c_2 and one-letter methods such as a, b, d, f and g. Nobody can tell from reading them what each call does, which makes the identity-tracking logic hard to review or debug. I want these wrappers to use the library's readable names for the identity map, wrapper interface and runtime exception. Parcel layout and behaviour must stay exactly as they are.

Right now read in the VersionsEntity wrapper pulls an int identity from the parcel and asks identityMap.a whether it already knows that identity. If it does, identityMap.d decides whether the slot is only reserved, which means an instance loop, and c_2 is thrown with the loop message. Otherwise identityMap.b returns the stored object. For a new identity it calls g to reserve a slot, builds a VersionsEntity, stores it under the reservation with f, reads id as a string, and stores it again under the identity with f. write asks c for an existing key. -1 means "not seen", and then it writes e's return value followed by the id string. When the key exists, it writes the int alone. The logic is fine. The problem is that a_2, b_2, c_2 and the single-letter methods say nothing about their roles, so anyone checking the read/write symmetry has to work out what each letter means.

My plan is to spell every call out with the Parceler runtime's descriptive API. The identity map becomes IdentityCollection, the wrapper interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException. The method mapping follows from usage: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) returning the new key, f is put(int, Object), and g is reserve. I could add comments to explain the letters and leave the calls alone. That would leave the confusion in the code and would need repeating in every wrapper, so renaming at the call sites is better. Any references to a_2 in the comments, for example the one in createFromParcel, need updating too.

The trap is that two different letters, e and f, both become put. So I have to map them to the right overloads. The single-argument form is used in write, and its int result goes into the parcel. The two-argument form is used in read. If I mix up getKey with get, or containsKey with isReserved, it could still compile and quietly change behaviour. The mapping has to match each call's argument types and how its result is used. The -1 check on getKey stays as it is, and the exception message text stays byte-for-byte the same. Nothing about the parcel layout changes: the int first, then id only for a first occurrence. An id that comes back null from readString still comes back null.

This can't stop at one file. DataEntity, InfoJson and Input1Entity use the same imports and the same letter calls, and the other generated wrappers in the project probably do too. They all share one IdentityCollection instance per parcel, passed down through nested reads such as InfoJson into DataEntity into VersionsEntity. So the parameter type has to change together everywhere, or the nested calls won't compile. Imports of ParcelWrapper and ParcelerRuntimeException have to be checked in each file.

A test should round-trip a VersionsEntity through writeToParcel and createFromParcel. It should confirm that id survives, including a null id. It should also cover an InfoJson whose nested entities appear twice in the same parcel, to make sure the repeated reference is written as an int only and read back as the same instance. It's also worth checking that the parcel's data position after reading matches the position after writing, so any misaligned put or getKey mapping shows up right away.